In the price range/date selection popup, an unselected row's name text is always drawn in the dark-theme text color, whatever theme is active. In light mode it can clash with the background or be hard to read. Unselected rows should follow the active theme, as the rest of the popup does.

In PriceRangesDatesViewHolder's unselected branch, the checkbox is hidden and unchecked, the typeface is reset to normal, and textName's color is fixed to R.color.popup_text_primary_dark. That single constant is the bug: it ignores the theme entirely. There is already a R.color.popup_text_primary_light to pair with it, so the fix is to choose between the two based on whether the UI is dark.

The app has more than one source for "dark": the user preference FbApplication.getPreferences().isDarkMode(), AppSettings.isDarkThemeEnabled(), and the system night mode via ThemeUtils.isNightModeActive(). Checking only one could miss a case, so I treat any of them being true as dark and use the dark color. Otherwise I use the light one. This needs an import of shared.AppSettings. I haven't confirmed whether the selected branch already picks its color by theme, so that branch still needs a look. A test should bind an unselected item with each dark signal on alone, and with all of them off, and assert the resulting text color.